The KeyIndexer string helper has piled up many names for the same thing. Two builder factories return identical empty builders. Three methods format a path into a builder. Several "join"/"combine"/"path" variants only concatenate their arguments. There are also two names for the same log call. Callers across the app pick whichever alias they like, so the same URL-building pattern for the user game endpoints reads differently in each manager. I want one name per operation, with every caller using it and the redundant aliases gone, so the helper is easier to read and maintain. Behaviour, including the request URLs, must stay exactly the same.

KeyMappingManager builds each of its endpoint URLs the same way. It starts a builder with KeyIndexer.newStringBuilder(), appends RuntimeEnv.config.apiUrl, then calls KeyIndexer.appendFormatted with a path template such as "/api/v2/users/@me/games/%s/key_mappings" and the game code, or the game code plus userMappingId for the patch. appendFormatted only forwards to appendFormat with the same arguments. formatInto in CommonSettingsManager does the same, and RemoteKeyMappingStore already calls appendFormat directly. So these three names produce identical strings, and I can switch callers without changing any URL.

For each duplicated group I keep the name that is most descriptive or already most used. newStringBuilder stays and newBuilder goes. appendFormat stays, replacing appendFormatted and formatInto. logJoined stays and log goes. For plain concatenation, the private varargs concat becomes the public join(Object...), which replaces the fixed-arity join, buildPath, joinPath, path, combine and indexed. An alternative is to keep the aliases as deprecated forwarders. That would leave the reason for the cleanup in place, so I delete them and update callers. The varargs join takes any arity and type, so join(oaid, Build.MODEL) in DeviceIdHelper is a direct replacement for combine. It appends each part in order, as concat did. Once checkActivityName is gone, the Activity import in KeyIndexer is unused, so it goes too. AppModes.toLoginFor is an unused-looking forwarder to loginFor and can be removed in the same sweep.

Everything hinges on finding every caller of each removed name. Besides the files I am editing, other code probably still calls begin, record, indexed, joinPath, checkActivityName or toLoginFor, and each needs a look before deletion. The compiler will flag any I miss. One subtlety: logJoined takes an int code, and the failure callbacks pass their int errCode, so overload resolution is unchanged.

A test should confirm that appendFormat produces the same URL the old alias did for the key_mappings, key_mappings/%s, key_mappings_new and key_mapping_select_upsert templates with the apiUrl prefix. It should also confirm that join gives the same concatenation as before for two and for four mixed-type arguments.